In the Qobuz settings screen's logout handling, the value returned by UPnP_Manager.getLastServer() is held in a local named "renderer", though it is the last media server. The misleading name makes the check that decides whether the browse view leaves Qobuz mode hard to read. The variable should be named for what it holds, with behaviour unchanged.

In both logout paths of QobuzSettingFragment, when the browse model's sort mode is kSortQobuz, the code fetches UPnP_Manager.getLastServer() into a local called "renderer". In the first path it returns early if that string is null or empty, which leaves the browse view in Qobuz mode, as the comment says. In the second it switches to kSortByAlbum and applies "ALBUM_VIEW_MODE" only when the string is non-empty. Renderers and servers are different kinds of device in this app, so "renderer" suggests the wrong one. A reader could easily think the fallback depends on the playback device.

I am renaming the local to lastServer in both places. That matches the getter and needs no comment to explain it. I am leaving the null-or-empty conditions and the control flow exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should hold: with no last server recorded, logout keeps Qobuz mode, and with one recorded it falls back to album view. The same kind of naming cleanup is being done in neighbouring files.